The background tasks and handlers post and match Handler messages using bare numbers like 4216 and 4217. That makes it hard to tell which message means "opponent list loaded" and which means "failed", and senders and receivers can silently drift apart. The codes should be named and shared.

LoadFlagTask resets the "load_flag_user" preference to 0 and then calls manager.cache.loadFlag(type). On a result of 0 it sends 4216, and on anything else it sends 4217. ChlgFriendsHandler switches on those same literals to show the friend list or the load error. Nothing ties the two sides together except the numbers. I am swapping the literals for the shared constants LOAD_OPPONENT_SUCC and LOAD_OPPONENT_FAIL, which ChlgFriendsHandler will also match on. I am doing this everywhere rather than adding local constants per class, because one central definition is the only way both sides stay in sync.

The values must stay exactly 4216 and 4217, or the receiver stops reacting. DownloadContestTask and AlbumPraiseTask send the same numbers under ADD_OPPONENT names, so the two sets of constants probably share values. I still need to check that no single handler switch ends up needing both names as case labels. A test should pin down that loadFlag returning 0 yields LOAD_OPPONENT_SUCC and any other result yields LOAD_OPPONENT_FAIL.